The module manager cannot save or restore its module stack. Building a state returns nothing, and restoring from a state or appending a chain of module states does nothing. The stack should be captured as module ids with their arguments and rebuilt in the same order.

Right now `createState` in `ModuleManager` returns null, and `fromState` and `appendChain` have empty bodies, so saving the module stack produces nothing to restore. The router already offers `flatten()` over its `StackEntry<Module>` items, root first. So `createState` can walk that and record each module's `getId()` and `getArguments()` as a `ModuleRouterState.ModuleState`, then wrap the list in a new `ModuleRouterState`. That needs `ArrayList`. For restoring, `appendChain` resolves each id through `getModule`, sets the saved arguments, and calls `router.forward` so the modules stack in order. `fromState` then just delegates with `state.state`. I keep appending on top of the current stack rather than replacing it, because that is what the name `appendChain` says.

There are edge cases. An empty list appends nothing. An id that `getModule` cannot resolve still needs a look, since I don't know whether it throws or returns null. The Kotlin `ModuleRouter` already builds its own per-screen state; I'll leave that alone. A test should round-trip a stack of several modules with distinct arguments and assert that ids, arguments and order survive.